Role checks are written out separately on many screens. Each one splits the saved comma-joined role ids and looks for a particular id, and MainActivity keeps its own private copy of the same check. Because of this, the rule that an id must match whole ("17" is not "7") lives in many places and can drift. The app should answer "does this user have role X" one way everywhere. Mall visibility, cost prices, keep-alive, speech services, pick lists and callbacks should keep following the same roles as today.

MainActivity has a private static hasRole(userRole, roleId). It returns false for an empty role string, and otherwise checks whether the comma-split list contains the id as a whole entry. It uses this for the mall tab (roles 7 or 25 when org type is "3"), for KeepAliveService, for the DistributeSpeechService branch, and for starting DistributeServedService. Elsewhere, in MineCustomDetailsActivity, CommonUtils.callBack, IouTransferManagerActivity, PdaMainFragment and GoodsDetailActivity, the same test is inlined as Arrays.asList(ShareUtils.getUserRole().split(",")).contains(...). Those inline copies have no empty guard.

The roles are stored in ShareUtils, so the check belongs there. I'll add two methods to it: one that takes an explicit role string, which MainActivity needs because it passes a userRole it already holds, and one that reads the saved role itself. MainActivity's private copy then goes away, and the other callers stop importing Arrays. Only the whole-id semantics are meant to carry over. For an empty string, split gives a single empty entry, so a non-empty id still doesn't match. For null it is different. The private helper returned false, but a plain split would throw. The inline copies already call split on getUserRole() directly, so I need to look at whether getString or the userRole MainActivity receives can ever be null before I rely on the shared helper there.

Tests should pin down several cases. "1,17" contains "17" but not "7" or "1,". A single id like "5" matches itself. An empty string matches no non-empty id. The saved-role variant should agree with the explicit one for whatever getUserRole() returns. I should also state and test what null does.